The IASIA eIPO screens import the IPO stock beans (NewStockInfo, SubscribeStockInfo) from several different packages, and some of those packages are being retired. This file still pulls them from the old API model package. It should use the shared IPO subscription package like its sibling screens, so it keeps compiling and exchanges the same types.

This file imports NewStockInfo and SubscribeStockInfo from com.fennoto.api.model.iasia. Related IASIA classes get the same names from other places, such as com.fennoto.trade.eipo.bean and com.fennoto.trade.core.bean. Those classes are moving to com.fennoto.ipo.subscribe. If this file stays on the old package, it either stops compiling once that package is gone, or it works with a type that differs from the one held in IASIA_DataGlobal and the other activities. That would break assignments and casts.

I am only changing the two import lines, and I expect the field names to match. I still need to check that every member this file reads exists on the new classes. I also need to check that any intent extras it casts with getSerializableExtra now carry the new type. A build of the IASIA module is the real test. Beyond that, it would help to run the subscribe-detail flow and confirm the serialized stock info still arrives and can be read.